The tracker's method names do not say which analytics event each one sends. Some are vague, and `trackProductClick` covers two different events depending on its arguments. Each tracker call should be named after the event it reports, so callers and analytics reports can be matched up without digging into the tracker.

Clicking an audiobook, podcast or cycle in this presenter does three things. If `currentFilter` is set, it calls `trackFilteredProductClick` with it. It then calls `trackProductClick(product.id, product.name)` and opens the cards screen. `changeSort` calls `trackSortChange` before the view applies the new sort. The grid presenter and the deeplink handler also call `trackProductClick`, but with a `ContentSource`, and that reports a card click. This name-with-name overload actually fires an item view, which shares "view_item" with other methods.

I'll rename these calls to their event-named counterparts and keep their order and arguments. Behaviour should stay identical: the filter call is still skipped when `currentFilter` is null, and sort tracking still runs before `showSortType`. I'm choosing a straight rename over comments or deprecated aliases, because leaving the old names in place keeps the ambiguity alive.

The interface, the Firebase implementation and every caller have to move together. Any test fakes or mocks of the tracker probably need updating too. Tests should pin down three things: both product-click calls receive `product.id` plus the filter or the name, the filter call is absent when no filter is set, and `showCards` still receives all ids and `nextPageLink`.